The SDK login tests never cover the Facebook sign-in button, so a Facebook user logging in goes unchecked. A test is wanted showing that a player signed in to Facebook reaches a successful login result carrying their Facebook id and a login code. That would catch regressions in this path.

Today SdkLoginTest opens the login screen the way SDKManager.startLogin does and records each result in a list. The existing cases check the state and code extras on those results. Nothing drives the Facebook button com_zzsdk2_bt_login_facebook. I will add a case that sets a signed-in Facebook account through com.facebook.Session, clicks the button, and lets things settle with idle(). It then asserts that the first result has state 0, an fbId equal to the account set, and a non-null code. I don't know the server's code value, so checking that it is present is the most I can honestly assert.

Session state is static, so a signed-in account or active session would leak into later tests and change how they behave. Clearing both in tearDown, next to server.stop(), keeps each test on its own. I still need to check that Session.setSignInAccount exists as a hook for tests and that it accepts null.